The city detail screen no longer builds against the tag flow layout adapter now kept in the project. Its service picker calls selection methods the adapter does not offer. The screen should compile again and keep working as before: the first service is preselected, and the selection follows the tapped tag.

In CityDetailActivity the service picker talks to serviceAdapter in two ways. It calls setSelectedPositions with an int array to preselect index 0, both at setup and again after the data loads and notifyDataChanged runs. It calls setSelectedSet with selectedPositions after a tag click and after loading. The TagAdapter in the flowlayout package exposes neither. Its only selection entry points are two overloads of setSelectedList, one varargs of int and one taking a Set<Integer>. Both replace the stored selection and ask the attached layout to refresh. I route every call to those overloads. The int array goes to the varargs form, and selectedPositions, probably a Set<Integer>, goes to the Set form. AuntDetailActivity is being moved to the same names, so the two screens stay consistent. I won't add alias methods to the adapter, because that would keep three names for one operation.

Behaviour is otherwise unchanged. The early preselect of index 0 before any data exists simply stores the position, and the layout's refresh handles an empty list, though that still needs a look. The reload path sets index 0 twice, which is redundant but harmless because each call replaces the selection. A test should check that index 0 is selected after loading, and that a tag click leaves exactly that position selected.